When a diary is deleted from its detail screen while the list screen behind it is recreated (as on a rotation), the recreated screen still acts on the delete result. It can drop a diary that still exists or fail outright. The list should simply show the remaining diaries. This should hold on both the diary-writing screen and the know-detail screen, and tests should cover both.

Both list screens remember the tapped row in `currentIndex` and remove that row when request 1 comes back OK. After recreation the field is back at its default of 0, and the new instance has already reloaded its list without the deleted diary. `DiaryWriteActivity` checks nothing more, so it removes row 0: either a surviving diary or, with an empty list, an out-of-range index. `KnowDetailActivity` guards with `currentIndex < dataSource.size()`, which still lets a stale 0 remove a real row. I'll start `currentIndex` at -1 and only act when it is 0 or more. That means "no row tapped in this instance" and needs no size comparison.

This review test already spells out the rotate-and-deliver sequence inline. I need the same steps for the diary-write screen. The steps are: tap the row, capture the started intent, delete on `DiaryDetailActivity`, confirm the "删除成功!" toast, recreate, then deliver the result. So I'll move them into a shared helper in `Screens` that takes any activity controller, a list id and a row; that file then needs the `DiaryDetailActivity` import. The new write-screen test should save two runs and delete row 1. It should then assert that exactly one row remains, which pins down that the surviving diary is not removed.